The order summary screen's binding no longer lines up with its base summary binding. The base now exposes the toolbar include under a different name, but this binding still refers to the old `toolbar` field, so the screen does not build. The order summary should again register, invalidate, check and bind its toolbar include alongside the header include, with the same timing and ordering as before. The comments should describe the include by its current name. This matters because the order summary screen cannot be shown at all until the binding matches its base.

Right now OrderBinding passes the toolbar include to the TextSummaryBinding constructor as a BaseIconRowBinding taken from bindings[1], and passes the header as a HeaderTitleBinding2 from bindings[2]. It then uses an inherited `toolbar` field in four places. It registers it with setContainedBinding in the constructor, runs executeBindingsOn(toolbar) before the header in executeBindings, returns true from hasPendingBindings when toolbar.hasPendingBindings() is true, and calls toolbar.invalidateAll() before headerTitle.invalidateAll() in invalidateAll. The base probably names that include `toolbarLayout` now, as ShellBaseBinding already does, so each of these references has to follow the new name.

I will rename the references rather than add a local `toolbar` alias in this class. An alias would be a second handle on the same include that could drift from what the base assigns. It would also go against the constructor comment, which relies on the base having already set the include before invalidateAll runs. Nothing else about the logic moves. The toolbar is still bound before the header, the dirty flag value 8L in invalidateAll stays, and invalidateAll is still the last call in the constructor, after setRootTag. I will also update the class Javadoc, the slot comment and the constructor comment so they say toolbarLayout. That keeps the slot description accurate: slot 1 is the toolbar include and slot 2 is the header title.

Other bindings built on the same shell bases are being moved to the same include types, and they still need a look to confirm that each one still registers, checks, binds and invalidates both of its includes. A test here should check these things. A fresh OrderBinding reports pending bindings. After executePendingBindings it reports none. Invalidating only the toolbar include makes the parent pending again, and so does invalidating only the header include.